The home screen's ranking test is too weak. It taps the second ranking tab and then only checks two things: that the first book matches the feed data, and that rank numbers 1 through 8 all show up across the grid and its scrolled rest. It never checks the order of the ranking tabs. It never checks that each rank number sits next to the right book. A grid that shuffled titles, or tabs that came in the wrong order, would still pass. The test should pin the tab order and the title shown at each rank on the finished-books list.

Today the test collects the text of each visible cell's tv_num into a TreeSet over two passes: the visible grid, then the grid scrolled by its width. It asserts the set equals "1" through "8". That proves no rank is missing. It says nothing about which book carries which rank, and nothing about the labels row the test taps at position 1.

I'll swap the set for a TreeMap keyed by rank text and holding the tv_title of the same child view. Keys compare as strings, but the ranks are single digits from "1" to "8", so string order matches numeric order. I still assert that the key set is 1 to 8. Then the values, taken in key order, must equal the expected list of 完结榜 titles. A rank that shows up in both scroll passes just overwrites itself with the same title, so the overlap does no harm.

Separately, I assert the labels' texts via AppDriver.texts as 男生人气榜, 完结榜, 女生人气榜, 新书榜. That way "position 1" is known to be 完结榜, and the expected titles rest on a fact the test has checked. The titles come from the test fixture data, so they have to match that fixture exactly. Imports change from TreeSet to TreeMap and add Map; Set is still needed for the key-set check.